Starting the tool's server today brings up only the XML API on its HTTP and HTTPS ports. The GUI web application is not served by it. Today the GUI gets served only by a test that wires up its own Jetty context by hand. Users who start the tool should also get the GUI, in the same process, on 127.0.0.1 at the port from the option tool.gui.port. That way the GUI's services work on the tool's own caches, group file and credential bank. The GUI test should check the real startup path, not a hand-built copy of it.

At present `main` calls `start(args)` and joins the returned `EmbeddedZapiServer`, and nothing serves the GUI. The only place the GUI comes up is `GuiModuleServedTest`. It builds a `ServletContextHandler` on target/gui and adds `TransitionDependencyInjectListener`, `GuiceFilter` and `DefaultServlet` itself. That duplicates what the web.xml in target/gui already declares, and it means the test never checks that the web.xml wiring actually works.

I'll add a public static method that starts a Jetty `Server` bound to 127.0.0.1 at `TOOL_GUI_PORT`. It deploys an ee8 `WebAppContext` rooted at the "gui" folder that sits beside the code source location of `TransitionServer`. For a build run that is target/gui, next to target/classes. Using `WebAppContext` instead of a hand-built servlet context means web.xml alone supplies the Guice filter, the listener and the welcome page, so no servlet wiring ends up in Java code. `setParentLoaderPriority(true)` makes the webapp use the tool's own classes. Without it the GUI services would probably load separate copies of the singletons and would not share the caches or the credential bank. `main` starts the API first, then the GUI, then joins the API server.

One edge case: the code source location has to resolve to a path whose sibling is gui. From a packaged jar that may not hold, and it still needs a look. The test should go through this same method with tool.gui.port set to 0 and read the bound port from the first `ServerConnector`. It should check that the root URL returns the host page as the welcome page, that the compiled "sample" module is served, and that a GWT RPC service such as sample/VersionService answers a GET with 405. That last check shows web.xml's listener actually registered the services.